The ThisUtils helper object carries dead code: a deviceToken field nothing reads, three empty placeholder setters, and an empty address callback that forces an android.location.Address import. This clutters the utility and misleads readers into thinking these hooks do something. Strip them out without changing behaviour.

Right now ThisUtils holds shared state like province, longitude, district, weatherModel and address, plus icon mapping helpers. Beside these sit deviceToken, which is assigned an empty string and probably never used, three setters setPlaceholderOne, setPlaceholderTwo and setPlaceholderThree with empty bodies that ignore their argument, and onAddressReceived, which takes a nullable Address and does nothing. Only that last function needs the android.location.Address import. None of them carry behaviour, so deleting them cannot change what the app does at runtime, provided nobody calls them.

I'm removing them outright. Marking them deprecated or adding bodies would keep hooks that nothing uses. Since no other file changes with this, I still need to search the project, Java callers included, for deviceToken, the placeholder setters and onAddressReceived. Any remaining reference breaks the build, so a clean compile is the real check. The Address import goes too, since nothing else in the object needs it. The weather icon mapping and the other fields stay as they are.